Storing or reading VideoPhotos records through LitePal probably fails or misbehaves because the selection flag's field name, and so its column name, is the SQL keyword "select". The selected state should persist and load reliably while the existing getSelect/setSelect accessors stay the same for callers.

VideoPhotos extends LitePalSupport, so each private field becomes a table column named after it. The selection flag is currently a boolean field called select. That name is probably the cause: as a reserved SQL word, it can break the generated table definition or any query that touches that column. setVideoPhots copies it from VideoPhoto.isSelect(), and getSelect/setSelect read and write it. I am renaming the field to isSelect and leaving the accessor names and signatures unchanged. That way the column name changes but code that calls getSelect or setSelect needs no edits. Renaming the accessors as well would spread the change for no benefit.

Other things need a look. Any LitePal where-clauses or raw queries that name the "select" column must use the new name. The database version in the LitePal configuration probably needs a bump so existing installs pick up the new column. Old values in the former column will likely not carry over. A test should save a VideoPhotos with the flag set, query it back, and confirm getSelect returns true. It should also check that setVideoPhots copies the flag.